The keyboard-shortcuts dialog does not work as one piece. Its helper listeners reach into the dialog for the binding, the tab listener and the view model, but those are private, missing, or go by other names. The dialog also keeps its host as an export-cancellation listener, which has nothing to do with shortcuts, so the main activity never receives a picked shortcut. I want the dialog to build and behave as intended. Picking a tab scrolls the list to that group, scrolling the list selects the matching tab, focusing search filters the list, and a chosen shortcut reaches the host activity.

Right now ShortcutsInfoDialog keeps `binding`, `tabSelectedListener` and `scrollListener` private. TabScrollChangeListener still reads `dialog.binding!!` and casts `secondView` and `thirdView`, and it asks for a `tapVoiceoverListener` and a static `ShortcutsInfoDialog.getTabTitle`. None of these fit the dialog. It has `layTabs` and `rvShortcuts` bindings and an instance `getTabTitle`. In `onAttach` it also casts the host to `ExportCancelled`, so the shortcut flow has no real host contract. The view model factory comes through `ShortcutsComponentHolder`, and the filter coroutine launches on `shortcutsViewModel.scope`. The listeners I am writing call `coroutineScope` instead.

I am making the dialog itself the single point the listeners talk to. `binding`, `tabSelectedListener` and `scrollListener` become public members. I also add a `getViewModel()` accessor, because the listeners are plain classes that only receive the dialog. TabScrollChangeListener then uses the typed bindings, the real `tabSelectedListener` and `dialog.getTabTitle`.

I could have passed the tab layout, recycler view and view model into each listener's constructor. I prefer reading them from the dialog. The binding is created in `onCreateView` and nulled in `onDestroyView`, after the listeners are built, so a constructor-captured view would outlive the view.

TabScrollChangeListener takes `0` as a new first constructor argument. What that value means is unclear to me, so I keep it at 0 and check the listener's constructor before relying on it. For the host contract I add a small `ShortcutListener` interface and have MainActivity implement it. `onAttach` keeps its soft cast, so a host that does not implement it leaves `listener` null rather than crashing.

The click callback moves to `CallbackAdapter(this, 24)`, which routes a picked shortcut through case 24 to the activity's handlers. The factory is now taken straight from `AppContainer.appComponent().viewModelFactory()`. That assignment stays in `onCreate`, before any `viewModels` delegate is read. I still need to confirm that the app component exposes that factory and that the holder has no other callers.

One edge case matters most. The scroll listener removes the tab listener before it selects a tab and re-adds it only if it is absent. This only works if it holds the very instance the dialog registered, which is why `tabSelectedListener` must be a stable `val` on the dialog and not a fresh object. The listeners also use `binding!!`, so they must not fire after `onDestroyView`.

A test should pin down several things. Attaching the dialog to MainActivity sets `listener`, and another host leaves it null. Selecting a tab launches ScrollToGroupCoroutine with that tab's title. When the list is scrolled to its end, the last tab is selected without re-triggering the tab listener, and repeated scrolls do not register that listener twice. Focusing the search field sets the mode to FILTERED.